The cart actions still refer to ReturnItem in its old package and use property and class names that the return screens no longer use; the not-returned products view model, for one, already sends `ItemClicked`. Cart actions need to line up with the relocated return model and those names so the inventory code builds.

CartAction imports ReturnItem from `returns`, but the return model now lives in `app.returns.model`: the new repository interface and the API service import it from there, and so does NotReturnedProductsViewModel. That view model also imports `CartAction.ItemClicked` and calls `sendState(ItemClicked(returnItem))`, while the sealed class only offers `SingleItem`. So this file probably breaks the build as it stands. A typealias or a second class kept alongside would not fix it, because consumers also read the fields by name. I will rename the classes and fields in place: `Toggle.enabled` becomes `state`, `ToggleWithPayload` gets `state` and `message`, the list actions get `items`, and `SingleItem` becomes `ItemClicked(item)`.

Any other `when` branches or readers of `.enabled`, `.payload`, `.list` or `.returnItem` still need a look and will have to move to the new names. The note that the item lists are stored without being copied still holds. A test should pin down that `ItemClicked` carries the clicked item, and that `ItemsAdded` and `ItemsRemoved` keep the very list instance they were given, so later changes by the caller show through.